The shared error dispatcher needs to handle the company details sheet (its case 15), but `CompanyDetailsViewModel` keeps its navigator, strings and route private. The dispatcher cannot reach them, so that case cannot show an error or close the sheet the same way the other pickers do.

`CompanyDetailsViewModel` holds `navigator`, `stringProvider` and `route` as private constructor properties and uses them only internally, for example in `navigateBack`. `ActionDispatcher2` now takes a view model and a kind, and for case 15 it reads `navigator`, `resources` and `screen` by name. The sibling view models expose the same names: `CountryRegistrationViewModel` gives `resources`, `CurrencyViewModel` gives `resources` and `screen`, and `DetailsViewModel` gives all three. Keeping the names consistent lets the dispatcher treat these view models alike.

I'll make `navigator` public in the constructor instead of adding an alias, since the name already matches. `stringProvider` and `route` get read-only getters named `resources` and `screen`, so the internal names and uses stay the same. Anything that builds the case-15 error path still needs a look to confirm it passes this view model with kind 15. A test should check that a failure routed through case 15 uses this view model's strings and navigator.